The adapter for "my posts" reads the post text a second time into a variable called `from_id`, which looks like a sender ID but is not. It also checks the API level against a bare 21. I'd like the adapter tidied so the names and the version check say what they mean, with no change to what the comment screen receives or to the transition.

In `onBindViewHolder`, `from_id` is set from `postList.get(position).getPost()`. That getter returns the post body, not an ID. Its only use is as the "post" extra on the intent to `ViewCommentActivity`. `post_string` is already in scope in the same method and probably holds the same post text. The duplicate and its misleading name make it look like a sender ID is being passed. I'll drop `from_id` and pass `post_string`. Before that, I need to confirm that `post_string` really comes from the same getter and is not altered between assignment and the click handler. If it were altered, the comment screen would show different text. The other extras (gender, dateString, post_id, not_seen) stay as they are.

The transition guard `Build.VERSION.SDK_INT >= 21` gets the named constant `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the behaviour is unchanged on every device. The shared element and the "my_post_list_item_card_view" transition name stay the same. This matches the cleanup going on in the other classes. A test should open a post from this list and check that the "post" extra matches the item's post text, and that the scene transition still runs on API 21 and above.